The route overlay helper does not build. Its polygon lookups call a DAO accessor and query methods under names the Room database does not provide, and other classes have the same problem with their DAO calls. The helper needs to use the database's real polygon DAO and queries so the selected POI polygon and the venue's POI overlays load and draw again.

Three places in this helper read POI polygons through RoomDB. In showPoiPolygon, getPoiPolygon(venueId, floorId) fetches a single polygon. In drawPois and in the method that removes a layer and redraws, getPoiPolygons(venueId) fetches a list. All three go through poisPolygonDao(). That accessor and those method names do not match what RoomDB exposes now. The same mismatch appears in nearby code: PoiLoader calls poiDao() where the database has poisDao(), and PolygonCallbackImpl inserts through polygonDao(). The fix is to point each call at poisPolygonsDao(), using findByFloorAndId for the single lookup and findByFloor for the lists. I am keeping the call sites, the String.valueOf conversions and the draw logic around them exactly as they are. I am not adding wrapper methods to the DAO, because the other callers are moving to the real names too.

One thing still needs checking. findByFloor receives venueId, and findByFloorAndId receives venueId first and floorId second. I need to confirm those queries filter on the columns these arguments actually hold, or the overlays could come back empty. A test should seed a couple of polygons and check that drawPois and showPoiPolygon get the expected rows back.